PingRunnable calls string helpers through an unclear class named `e` in a package `o.v`. Readers can't tell from those names what the calls do. I want it to use the standard Kotlin string functions under their real names. The ping parsing must not change.

Today PingRunnable reads the output of the ping process line by line. It skips lines until one contains "rtt", checking that with `e.y(line, "rtt", false, 2)`. It then splits that line on "=", takes element 1, splits that on "/", takes element 1 again and truncates the float to an int. The splits go through `e.u(..., false, 0, 6)`. The trailing 2 and 6 look like default-argument masks, which I don't want to reason about. I'll call `StringsKt.contains(line, "rtt", false)` and `StringsKt.split(..., new String[]{...}, false, 0)` directly. A limit of 0 means no limit, and ignoreCase stays false, so the results should be the same.

The other PingRunnable, which takes a ServerInfo, gets the same switch. Its `g` helpers become Intrinsics. PingAllTask, which calls these runnables, moves to Lambda/Function0, so the three should be done together. Some of those StringsKt and Intrinsics members may be defined only in Kotlin source, so I probably need to check that each overload exists as called from Java. A test should feed the line "rtt min/avg/max/mdev = 10.1/12.7/15.0/0.3 ms" and expect 12. It should also check that output with no rtt line leaves the existing default.